After the grades list reloads, the scroll position saved before the screen was recreated is restored every time new data arrives. This keeps jumping the user back to that old spot. The restore should happen once, on the first load with items, and never again.

Right now, when savedPosition is above 0 and the adapter has items, I post a smoothScrollToPosition to the content view. The posted lambda reads the savedPosition field at run time, and nothing ever resets it. So every later data load, such as a refresh or pagination, passes the check again and scrolls the list back. The read inside the lambda also depends on whatever the field holds when the post finally runs.

My fix is to copy savedPosition into a final local, set the field to 0 right away, and have the lambda use only the local. That makes the restore one-shot. It also means the clamp to getBasicItemCount() - 1 compares against the value that was captured. The course list base fragment has the same pattern, so I apply the same capture-and-reset there for its scrollToPositionWithOffset. A test should load data twice and check that only the first load scrolls. It should also pin down the clamp, so a saved position greater than the item count lands on the last item.